The aggregate payment page no longer fits the components it drives. The pay-goods header, the shop pickers, the shop list data, the Alipay payer and the payment view model have all changed their interfaces, so the page no longer builds. The page should keep working exactly as it does today. The timeout dialog must still close this page and the submit-order page. The selectable and unselectable shop lists must keep their limits and header rules. Selection must still reset to the first usable shop. After Alipay returns, the pay status check must still use the current order number.

Today the page configures its header views with Kotlin property syntax. It assigns `timeOutCallBack` on `PayGoodsConfigView`. On `SelectPayShopView` it assigns `hasCanClick`, `itemClickListener`, `maxShowCount`, `dataList`, `selectPosition`, `headViewVisible` and `titleDusted`, and it assigns `goodsConfigData` on the goods view. These views now expose plain setters. Setter-only members don't give Kotlin a synthetic property, so every one of those assignments stops compiling. I call the setters directly instead. The lambdas for the timeout and item-click callbacks pass straight through as trailing lambdas, which keeps the call sites readable.

The shop lists on the balance info now come back as read-only lists. The adapter's `setNewInstance` and the views' `setDataList` want mutable ones, so I copy with `toMutableList()`. I keep the safe call in front of it, so a null `usableShopList` or `disableShopList` still reaches the view as null. This relies on `setDataList` still accepting null, and I need to check that in the view. The recommended-shop path keeps its empty mutable fallback. The enabled state of `llPay` and the condition for showing the unusable-shop header and the dusted title stay as they are. The header shows only when there are no usable shops and more than zero disabled ones. The limits of 5 selectable and 3 unselectable shops and the `hasCanClick` flags carry over unchanged.

The Alipay call also needs rework. `AlipayPayer` used to take a single named `callback` parameter, and it now appears to take two callbacks, probably one for success and one for failure. The old code ran the status check once after the payer returned. I think the right move is to run the same check in both slots. The server is the authority on whether the order was paid, so a client-side failure still deserves a status query. I pull the check into one local lambda rather than writing it twice. The view model no longer offers `getOrder()`, so I read the order number from `createLiveData.value`. That is the same order that the `it.orderinfo` in this observer came from. It still ignores the orderNo passed to the page, which matches the existing comment. The `!!` on `orderinfo` stays, so a created order without orderinfo still throws, as the comment says.

I considered wrapping the views in Kotlin extension properties so the call sites could stay untouched. That would hide the new API behind a second layer for no real gain, so I rejected it. Explicit setters keep the page honest about what it calls.

The edge cases are a null live-data value, which falls back to an empty order number the same way the old code did, and a null `orderLevel`, which still becomes "". Keeping the selection reset to position 0 after `setDataList` matters. If that order flipped, the reset could apply to stale data, so I keep setting the data list first and the position second.

For tests, the other screens are getting Robolectric tests that drive a real route against the test backend, and this page should get one in the same style. It should open the page and let the balance info load. Then it should check that the usable shops fill the selectable list, that the first one is selected, and that with no usable shops `llPay` is disabled and the unusable header shows. It should also check that both Alipay outcomes trigger a status query carrying the created order's number.